In ImageLoadTask, the bitmap load for the AI comparison image view is written against unclear Glide internals. It builds a request object, then sets its fields by hand and fires it. The load should read as an ordinary Glide bitmap request. It still needs to deliver the image path's bitmap to ImageLoadTarget, and it should be easy to follow and keep working.

Today the first case takes the Glide entry from the target's context through b_2.d(...). It calls k() to get a g_2 request. Then it writes imgPath into field F, sets flag H to true and calls D(...) with a new AiComparisonImageView.ImageLoadTarget wrapping target and imageView. The comment says this is a Glide request for imgPath. So k() is probably asBitmap(), the F/H pair probably mirrors what load(model) records (the model plus a "model set" flag), and D is probably into(target). Setting fields directly bypasses the public API and depends on names that tell a reader nothing. I'll express it as Glide.with(context).asBitmap().load(imgPath).into(...), keeping the same target and callback.

VideoStyleTask has the identical pattern with AiComparisonImageView2.BitmapLoadCallback, so I'll convert it the same way, and other call sites probably need checking. These lines only compile if Glide.with, asBitmap, load and into are reachable and ImageLoadTarget is an acceptable into() target. That needs a look. A test should confirm ImageLoadTarget receives the bitmap for imgPath along with imageView.